The rating dialog fragment does not compile against the consolidated rating storage contract. It imports RatingStorage and AppContextProvider from packages that other callers no longer use. It also calls getStatus, setStatus, setCounter and setNextPromptTime, which are not part of the interface that other callers now share. The dialog needs to use the same storage contract as the rest of the app. That way its close-without-answer fallback keeps working and builds.

The fragment keeps a ratingPrefs reference. In onDestroy, when the dialog closes without an answer, it reads the status and, unless that status is 4, resets it to 0. It then sets the launch counter to 5 and schedules the next prompt 30 days out. The setRatingState and setNextPromptTime helpers write through the same object. The trouble is that the fragment imports storage.RatingStorage and screen.AppContextProvider and calls status, counter and next-prompt-time methods. The shared rating.RatingStorage interface instead uses getState, setState, setLaunchCounter and setTimeToStartRatingCheck. RatingHelper, RatingAdapter and BaseMenuFragmentActivity have already moved to that interface and to common.AppContextProvider.

I'll point the two imports at rating and common and rename each call to match the interface. I'll keep the fragment's own public names, setRatingState and setNextPromptTime, so whoever calls them probably doesn't need to change. Adding an adapter over the old names would only keep two vocabularies alive. The logic has to stay exactly as it is: status 4 is preserved, and the other values become state 0, counter 5 and today plus 30 days. A test should dismiss the dialog unanswered with a fake RatingStorage, once with state 4 and once with another state. It should then check the state, the launch counter and that the time is roughly 30 days ahead.